The battery alert bottom sheet activity should show a sheet with the charge level reached and advice for whichever limit fired, ceiling or floor. Closing the sheet, by its button or by swiping, should close the activity too. Its content should come from the shared battery-alert composable block rather than a separate single-purpose one.

Today `onCreate` reads the battery kind and the level, with a missing level arriving as 0. It enables edge-to-edge and builds a `BatteryAlertContent` with the kind, the level, the activity and variant 0. It wraps that in a `ComposableLambda` with key 1782989756 and passes it to `ComposeSetup.setContent`. `ThresholdsComposable` already has the same shape: a variant, a state, an index and the activity, with variant 0 rendering through `ContentWrapper.render`. The difference is that it is typed on `ThresholdState`. Rather than keep two near-identical blocks, I'll retype `ThresholdsComposable`'s `state` field and constructor parameter to `BatteryKind`. The activity then constructs that instead, with the same arguments and variant 0, and the lambda key and `setContent` call stay the same.

Other things need to change with it. Both switch branches in `ThresholdsComposable` should read the activity's `$stable` instead of `DEFAULT_FLAGS`, and I still need to confirm that field exists. Any other caller that passes a `ThresholdState` probably needs a look. The sheet's dismiss action must finish the activity. A test should launch the activity with each kind and a given level and check the title and advice text. It should also check that a missing level shows 0 and that dismissing the sheet finishes the activity.